Players can sign in to the game with Weibo or QQ, but not with WeChat, even though many of them would rather use it. Wanted: a WeChat login that works like the QQ one. The player confirms in the WeChat app, and the game then logs them in through the same OAuth login endpoint under a "weixin" channel. The difference is that WeChat answers with a one-time code, not a user id and access token, and the server is the one that redeems that code.

Right now `loginByWeibo` and `loginByQq` both call `loginByOauth(channel, udid, userId, accessToken)`. That method builds the `/games/{gameId}/devices/{udid}/users/by_oauth/{channel}` URL, puts `ext_user_id` and `ext_access_token` into a form-pair list, appends `cv`, and makes the request. The two credential fields are fixed inside the shared method. WeChat hands the client only a code, so it cannot use that method without faking a user id or a token.

I could add a separate WeChat method that copies the request and response handling. I would rather keep one request path and have `loginByOauth` take the channel-specific pairs as an `ArrayList` from the caller. A small `externalUser(userId, accessToken)` helper builds the existing two-field list, so Weibo and QQ keep sending the same fields in the same order. A new `loginByWeixin(udid, code)` sends only `code`. The `cv` pair is still added inside `loginByOauth`. I add it to the list the caller passes in, and that is fine because each caller builds a fresh list.

On the client, a WeChat page reuses the QQ presenter's flow. It gets the code from a broadcast and passes it through the token field to `loginByWeixin`. I still need to check that the server accepts `code` on the `weixin` channel. Tests should pin three things: Weibo and QQ still send `ext_user_id`, `ext_access_token` and `cv`; WeChat sends only `code` and `cv` to `by_oauth/weixin`; and parse errors on that path still fail the same way.